The composable lambda for the My Profile screen is written against Compose runtime types and methods with cryptic short names. The composer parameter, its implementation class and the calls for skip checks, skipping and opening or closing groups all go by single letters or suffixed stubs. That makes the composition logic hard to read and review: who can tell whether groups are balanced or when the body is skipped? This screen should be written against the ordinary, recognisable Compose runtime API names, matching the neighbouring screens, while its behaviour stays exactly the same.

Today `compose` takes an `n0.k_2` and casts it to `n0.o_2`. It then calls `G()` and `U()` for the early-return skip, `Z(1143507604)` to open a group and `s(false)` to close it. The logic itself is sound. When `$changed & 0xB` equals 2 and the composer reports it can skip, the body skips to the group end. Otherwise it opens a replaceable group. If the view model's state is not `securityVerified`, it runs the navigate effect and closes the group. If the state is verified, it closes the group first and then runs the `pwaUrl` effect. The problem is only that none of these names say what they do. The comments exist largely to explain the letters.

I plan to type the parameter as the Compose runtime `Composer` and cast it to `ComposerImpl`. I will also map each call to its real meaning: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`. The login, reservation list and lockscreen content classes get the same treatment, so this screen ends up consistent with them. Another option is to wrap the short names in local helper methods. I am not doing that, because it adds a layer without removing the underlying opacity.

The part that needs care is group balance. `s(false)` becomes `endReplaceableGroup()`, which takes no argument. Each branch must still close the group exactly once and in the same order. In the unverified branch the close comes after the effect; in the verified branch it comes before. I keep both positions and the group key exactly as they are, because changing either would alter the slot table layout. The skip check in the default branch gets the same rename. The bridge method that casts `obj` before calling `compose` must cast to `Composer` as well, in both switch cases, or the signatures will not line up.

Other references stay as they are: `fh.n_2`, `sg.r_2`, `KeypadButton.launchedEffect` and the effect classes. They are out of scope here. The existing comment still refers to `s(false)`, and it probably needs a look so it does not point at a name that no longer appears. I also need to confirm that `KeypadButton.launchedEffect` accepts a `ComposerImpl` where it previously received `n0.o_2`.

Beyond compiling, a useful test composes the screen in both states. With `securityVerified` false, only the navigate effect should run and no profile content should be drawn. With it true, the URL effect should run. In both cases composition should finish without a group-imbalance error. A recomposition with unchanged input should also still skip.